ItemListViewModel and the other screen view models each implement their own lifecycle interface, such as Clearable, Callback3, ViewModel or ScopedModel. Voyager therefore cannot manage or dispose them. They should all follow Voyager's screen-model lifecycle so that their cleanup runs when the screen goes away.

ItemListViewModel currently implements Clearable and overrides an empty onCleared(). Its siblings are inconsistent. GenreViewModel, SourcesViewModel and ServerConnectViewModel override onCleared(). AppState and SettingsViewModel override clear(). PlayerViewModel and ArtworkActions use Callback3, and SupportInfoViewModel, AlbumTypeResolver and ArtistListViewModel use ViewModel. Several of these files already import screenModelScope from Voyager. That suggests the screens are hosted through Voyager while the classes still do not implement Voyager's ScreenModel. I am making each one implement ScreenModel and renaming its teardown to onDispose(). I am not adding an adapter around the old interfaces, because that would keep two lifecycle vocabularies alive.

Most of these bodies are empty, so for them only the signature changes. PlayerViewModel is the exception: its body must stay intact. It sets closed before closing tokenStore, so a load that finishes late does not install a session. The remaining files still need a look for any leftover onCleared or clear callers. A test should dispose PlayerViewModel and check that a late load is ignored.